After sign-in the app now opens a dashboard screen instead of the accounts home. Tests and comments that still speak of the accounts home as the first screen are misleading. They should describe the dashboard, so that readers understand which activities precede the one under test.

In OutOfBandCheckTest, the test clicks a button in the first row of number_row_layout. It then drives the shadow activity's started-for-result queue until it finds an intent whose component is OOBPollingActivity. The loop keeps calling getNextStartedActivityForResult because screens started earlier come first in that queue. The comment names that earlier screen as the accounts home at sign-in. Since sign-in now lands on the dashboard, the comment is wrong, and I'm updating it to say the dashboard.

The logic itself needs no change. It already skips any earlier entries by class name rather than assuming a fixed position, so it tolerates whichever screen comes first. The assertion that the request code is 1 stays as it is. Other tests and BankTestSupport probably carry similar wording or explicit references to the old home activity, and those still need a look alongside the navigation change itself.